The DB helper that stores match details is named as if it reads from the database, yet it writes into TABLE_MATCHES. Its Javadoc has to warn readers about this. Callers such as the splash screen's fixture loader read as if they were fetching data. The method should be named for what it does, so the code reads correctly.

Today the splash screen's background task parses each fixture's "match" string. It stores each one with DB.setMatchDetailFromDatabase under Constant.MATCH_ROW_NAME plus the index. With the same method it also stores the match count under TOTAL_NUMBER_OF_MATCHES_KEY and the config timestamp under FIXTURE_TIMESTAMP. The method commits to shared preferences, so these calls are writes. The "FromDatabase" name suggests a read, and the Javadoc carries a "despite the name" disclaimer. I'm renaming it to setMatchDetailInDatabase and trimming that note, instead of keeping the old name and living with the comment. Behaviour is unchanged. It still commits synchronously and still throws if the context is unset.

Every caller has to switch to the new name in the same change, or the build breaks. That covers these three call sites in the splash screen, and I still need to search the project for other callers. While I'm at it, ServerConfig's cleanMessageList actually clears tabInfoList, so I'm renaming it to cleanTabList. Its callers need the same check. A test only needs to confirm that the fixture keys are still written as before.